The Robolectric tests repeat the same low-level steps in several places. Opening settings from the toolbar menu and waiting for the preferences list is copied into each test. Walking from the entry list down to a lesson's prayer cards is also spelled out tap by tap. This makes the tests noisy and easy to get out of step with each other. The settings-opening steps should live in one shared place, and the lesson navigation should go through the existing driver helper.

DataUpdateErrorTest currently clicks R.id.action_settings through shadowOf, waits until DataUpdateTest.prefsList returns non-null, and then taps "Prayer data version". TextSettingsTest and DataUpdateTest.updateFromServer repeat the first two steps. After the back press, the error test navigates to the lesson by hand. It taps "The eight voices" in item_list, settles, taps "First voice", and then polls prayer_list until it has rows. TextSettingsTest already uses AppDriver.openLesson for exactly this, so the error test has no reason to do it by hand. The same is true of the success test in DataUpdateTest.

I'll add a static openSettings(EntryListActivity) in DataUpdateTest beside prefsList. It clicks the menu item, waits, and returns the preferences RecyclerView, and all three callers use it. The error test then taps the row it returns. The error wait still reads prefsList afresh inside its lambda, because the list may be rebuilt. For the lesson step, openLesson returns the prayer RecyclerView, and AppDriver.rows reads it directly. The assertion stays the same: the first card contains "Тропа́рь пе́рвого гла́са". It checks that the old data survives a failed update.

Once nothing uses the shadowOf import here, it goes. updateFromServer no longer needs to return its done string, and I'm dropping its extra home-button click. That makes it a void method. AppDriver.isLoaded can take EntryListActivity directly instead of casting. I should check that removing the home click doesn't break tests in DataUpdateTest that share a process.